The intent factory functions in PaymentActivity's companion object assign the built Intent to a temporary `value` and then return it on the next line. This adds noise, and one copy has an explicit type. Return the built Intent directly, with no change in behaviour.

Both factory helpers, the one taking a `monetisationPackage` and `createIntentForId`, log a trace line and then build an Intent for PaymentActivity inside `apply`. The first puts `EXTRA_PURCHASE`. The second puts `EXTRA_PURCHASE_ID` and adds `EXTRA_PURCHASE_TRANSACTION_ID` only when `transactionId` is not null or empty. Each stores the result in a local `value` and returns it straight away. The local does nothing, and the same pattern appears in other files, such as `getViewModelStore2` and the Parcelable creator in `SocketCampaignData`. I'm cleaning them up the same way.

I'm keeping the `apply` blocks and returning the expression. I'm not switching to expression-bodied functions, because each body starts with a `DebugLog` call that has to run first. The declared `Intent` return type makes the explicit local type unnecessary. Extras, keys and the empty-transaction-id check stay exactly as they are. If any test covers these helpers, it should still find the same extras, and no transaction-id extra when the id is empty.